The game does not compile against the current libGDX. The dog weapon class, like the hero, enemy and helper classes, uses Rectangle without importing it and treats animation frames as texture regions. The project should build so gameplay can be tested.

Weapon declares aniDog as a raw Animation and stores frames in a TextureRegion field, curFrDog. In current libGDX, Animation is generic. With the raw type, getKeyFrame probably hands back Object, so assigning the frame to curFrDog no longer type-checks. Declaring the field as Animation<TextureRegion> fixes that without a cast at each call site, and it matches what the constructor probably builds from the frDog regions. A cast at every use would also work, but it would spread unchecked conversions. Weapon also probably refers to Rectangle for its collision bounds, and the import for com.badlogic.gdx.math.Rectangle is missing.

The same two fixes are needed in Me, Enemy, Hero's aniMe and aniDog fields, and Helper's Rectangle import. Once everything compiles, tests should check the rules: corner-overlap collision in Helper.collision, the hero and the dog walking to taps by turns, and weapon position resets between levels.